The SDK's singleton exposes the host game's Activity through a field named getGameadzoneActivity. The name reads like a getter method, yet it is a plain field. It also carries the SDK's own brand instead of describing what it holds, which is the game's activity. Every ad module reaches through this name to run work on the UI thread, build views, size banners and launch intents, so the confusing name is everywhere. We want the activity reference to have a clear, field-like name, and every ad format (banner, rectangle, icon, rewarded, both AdMob and server-driven) to use it consistently, with no change in behaviour.

Right now each ad class gets the host Activity with `GameADzone.getInstance().getGameadzoneActivity`. This is a member access with no call parentheses, so it is a field, yet the `get` prefix makes readers expect a method. In the AdMob banner class the reference appears in seven places. In getAdSize it is used to reach the WindowManager's default display and then to compute the anchored adaptive banner size. In admobBannerRequest it is used for runOnUiThread and as the context for the new AdView. In the load callback it is used for getWidthInPixels and getHeightInPixels. In removeAdmobBanner it is used for runOnUiThread. The other ad classes follow the same pattern with WebViews, RelativeLayout, RewardedAd.load/show and startActivity.

What is wrong is naming, not logic. The field name is misleading, and renaming it to `gameActivity` makes clear that it holds the game's Activity as a field. A different route would be to make the field private and add a real getter. That would touch the same call sites, add a method call at each one, and change how outside code reaches the field. A straight rename keeps the access model as it is and keeps the edit mechanical.

The declaration in the GameADzone class, and wherever that field is assigned, probably during initialisation from the host activity, has to be renamed at the same time. If it isn't, none of these classes compile. I also need to search the whole project for any remaining `getGameadzoneActivity` uses. That includes files beyond the banner, rectangle, icon, rewarded and server classes I know about, and any reflection or native/Unity bridge code that might name the field as a string. A compiler would not catch those, so they need a separate look. If the field is public, outside integrators may set or read it directly. If so, the rename is a breaking change for them and should be noted.

Nothing about behaviour should change. The same Activity instance is used for UI-thread dispatch, view construction, display metrics and intent launching. The adaptive size calculation still divides widthPixels by density and casts to int. Null handling stays as it is: if the field is unset, these calls fail the same way as before, and the rename neither fixes nor worsens that.

For tests, a compile of the module is the main check. Beyond that, a smoke test should load and remove the AdMob banner to confirm that the AdView gets created with the activity context, that the pixel width and height are filled in after load, and that removal still runs on the UI thread. Similar quick checks for the rectangle, rewarded show, and server click-through intents would confirm that every renamed reference resolves to the same activity.